The test classes carry an "S5" prefix, as in S5StoreOrderTest, S5StoreAddressTest and S5FollowsTest. The prefix says nothing about what each test covers, and it makes the suite harder to browse and search. Rename the classes to plain descriptive names such as StoreOrderTest and FollowsTest. Every test that depends on the shared store-order helpers must keep compiling and running as it does today.

S5StoreOrderTest does more than hold its own tests. It also acts as a shared fixture. Other tests statically import its waitFor and post helpers and call new S5StoreOrderTest().logIn() to get a logged-in session. That applies within the store package and also in the adapter, read and shouye_jiazuo_gengduo packages. PhotoPoemMergeTest is one of those users. It imports waitFor statically, imports the class, and calls S5StoreOrderTest.post against json/hccts.html to check for a 1003 status. Renaming the class means every reference must follow it, or the test sources stop compiling.

I could pull the helpers out into their own utility class. That would make the rename bigger and would change where logIn lives, so I'll rename in place and keep the helper signatures exactly as they are. In this file only the two imports and the qualified post call change. The assertions and the request body stay the same. The other renamed classes (StoreAddressTest, StoreBrowseTest, StoreGoodsTest and the rest) get the same treatment. Any remaining S5 references elsewhere in the project, such as test filters or documentation, still need a check. No new test is needed. The check is that the whole suite compiles and passes under the new names.